DragAnimationController still refers to Preconditions3 and a local StartMode enum. Elsewhere in the codebase these have moved to Preconditions4 and the kotlinx coroutines start modes. The file should use the same precondition helper and the standard undispatched start as its sibling modifier nodes, so everything compiles consistently.

In launchAnimation, DragAnimationController fails through Preconditions3.fail when isAnimationRunning is already set. It then builds a CallbackStore3 block and hands it to Launcher.launch with StartMode.UNDISPATCHED. Sibling classes are moving off these names. PercentSize, PositiveCount, IntervalStack and TextInputModifier switch to Preconditions4, and BoundsAnimatorNode passes kotlinx.coroutines.CoroutineStart.UNDISPATCHED to the same Launcher.launch. This file needs to follow or it falls out of step with the rest of the project.

The fix is a straight rename that keeps behaviour. The failure message stays "launchAnimation called when previous animation was running". The coroutine still starts undispatched, so it begins running inside the launchAnimation call, as BoundsAnimatorNode's comment describes for its own launch. I add the CoroutineStart import rather than a fully qualified name to match BoundsAnimatorNode. I should still check that Preconditions4.fail exists with the same signature. A test should pin that a second launchAnimation while one is running still fails with that message.